The bus price range filter does not compile: the code that writes the user's chosen price range refers to a field the bus price filter model does not have. The chosen price should be stored correctly, so that moving the slider actually narrows bus results.

Today both apply and setChosenRange in BusPriceFilterRange call copy with a named argument range. The base class AbsTransportFilterRange builds itself from the filter's chosenRange and availableRange, so the price filter model probably calls that property chosenRange and has no range parameter. Both copy calls fail to resolve. I'll pass the value as chosenRange in both places. I won't add a range alias to the model, because that would give the same data two names. apply still copies only price and carries every other field of BusFilters over. setChosenRange still returns a new object and does not change this one.

This is part of wider compile repairs in the filter layer. TransportFilterRange.setChosenRange becomes an override, and its FILTER parameter becomes out, so the narrower BusPriceFilterRange return type still fits. Some bus interfaces become sealed, so every implementation probably has to sit in the same package and module, which needs a check. A test should show that apply sets price.chosenRange and leaves availableRange and all other fields unchanged. It should also show that setChosenRange returns a new instance with the new chosen range, the same available range, and the original object unchanged.